When opening an Exchange 2016 (EWS) connection fails because the server refuses the connection or the host name does not resolve, the tag reports an opaque library error. It should report its own messages, such as "server ... refused the connection" or "host ... is unknown", the way other protocols do.

Today EWSConnection.login wraps every Throwable from the EWS library in an EWSException, or passes it on if it already is one. So a refused connection or an unknown host reaches the tag as a generic EWS failure. The tag's own texts are probably produced from IOExceptions such as ConnectException and UnknownHostException, and those never reach it. My plan is to walk the cause chain and rethrow the first IOException as it is, which also covers the case where the library has wrapped it. Checking only the top-level exception would miss those wrapped cases. login then has to declare IOException. I still need to check that its callers compile, and that the tag maps the rethrown exception to the right message.

The test opens a 2016 connection against a port that is closed. I get that port by binding a ServerSocket to port 0 and closing it again. The test expects an ExchangeException whose text says the server at 127.0.0.1 refused the connection. It then switches the server to nohost.invalid and expects the text saying the host is unknown.